The helpers in the ads.support package, PackageUtil among them, still build their string literals through `u3fcd.u348a.㒊`, a helper whose name is unclear. The rest of the app gets its strings from the shared `StringFogDecoder` in app.util6. Because of this split, ads.support probably does not build cleanly against the rest of the project and is harder to read and maintain. PackageUtil should go through the same string helper as everything else. It must keep filling its info cache with the same install-time, update-time and install-source entries. Sibling utilities in the package should be brought in line as well.

PackageUtil reads the app's own PackageInfo and stores firstInstallTime and lastUpdateTime in infoCache. Where install-source information is available, it also stores the originating, installing and initiating package names from InstallSourceInfo. On TIRAMISU and later it adds packageSource too. Every cache key comes from a call to `u3fcd.u348a.㒊` with two byte arrays. That helper is the odd one out. Other code in the app, such as FakeWifiDialog and WifiRiskActivity, already imports `app.util6.StringFogDecoder` and calls its `decode` method with the same two-array shape. The mismatch is probably why ads.support is out of step with the rest of the build.

The smallest consistent fix is to import StringFogDecoder and call `decode` everywhere the old helper was used. The byte arguments stay exactly as they are. I could add a thin alias class under the old name instead, but that would keep two entry points for one job. Pointing callers at the helper the rest of the project uses keeps a single one. The control flow stays exactly as it is. That covers the try/catch around getPackageInfo, the SDK guard around getPackageSource, and the NameNotFoundException handling. Only the call sites and the import move. One thing still needs a look: whether `decode` gives the same results as the old helper for the same inputs. If it does not, the cache keys would quietly change.

The same replacement has to happen in SignatureUtil, StatusBarUtil and PermissionUtil, and in any other ads.support file that calls the old helper. A test should check three things. It should confirm that infoCache holds entries for install time, update time and the install-source names under the same keys as before. It should confirm that SignatureUtil still pads single-digit hex bytes. And it should confirm that nothing in the package references `u3fcd` any more.